The badge logic in RecommendViewHolder calls setVisibility with the raw numbers 0 and 8. The same holds for a number of other view holders in the messaging UI. A reader has to remember what those numbers mean, and the code is easy to get wrong when it is edited. I'd like these calls to say plainly which visibility state they mean, with no change at all to what users see.

In RecommendViewHolder the badge update does three things. It hides imageView with setVisibility(8) when isUserAvailable fails. When an icon type is present, it shows imageView and hides titleView. When iconText is non-empty, it does the reverse. The literals 0 and 8 are the Android values of View.VISIBLE and View.GONE, so I can swap in the named constants and the behaviour stays the same. Three cases need to stay exactly as they are: titleView is left untouched in the unavailable branch, an empty iconText leaves both views alone, and the iconType 2 drawable choice does not change. The hard-coded drawable id 2131232195 is outside this cleanup, so I leave it.

The same literals show up in ContentHint, CircleSendStatusViewHolder, ShareLiveReceiveViewHolder2 and the Kotlin MessageVideoViewHolder, so I fix those together. That includes the getVisibility() == 8 comparison, which becomes View.GONE. In files that lack it, I add the android.view.View import. A test is of little use since values are identical; the main check is that every file compiles once its import is in place.